The supplier goods tests read row counts and row views straight off a pull-to-refresh ListView's adapter. The refreshable list can carry its own header row, so those numbers and row lookups may include that header rather than the goods themselves. The same adapter-unwrapping concern also appears in the enrolment and messages tests. Assertions should count and render only the list's own goods rows, such as two on sale or one left after going off-sale. This keeps the tests checking what the screen actually lists, whether or not a header is present.

Right now the test's onSale helper waits for list.getAdapter().getCount() to reach 2. The off-sale check waits for a count of 1, and the refused-delete check asserts a count of 2. confirm builds the first row with list.getAdapter().getView(0, null, list). When a ListView holds header views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Counts then include the header, and position 0 is the header rather than the first goods row. The pull-to-refresh list probably adds such a header, so these checks can be off by one, and the button lookup on row 0 can miss.

I'd rather not subtract one or offset positions in every test, because that silently breaks whenever no header is present. Instead I'll add one shared helper on MainShop, rows(ListView). It returns the wrapped adapter when the adapter is a HeaderViewListAdapter, and returns the adapter unchanged otherwise. That covers both list shapes. SupplierEnrolmentTest and MainMessagesTest do the same reads, so they switch to it as well. This file needs a MainShop import for it. I keep the list.getAdapter() != null guard before calling rows, because rows would pass a null adapter straight through and getCount would then throw.

The tests should pin down several things. The on-sale tab shows exactly two goods rows. Taking one off sale sends goodStatus 4 for goodsId 60001 and leaves one row. A refused delete keeps both rows and toasts the server's message. The button found on row 0 really belongs to the first goods item.